The early-return guard in CallReceiver's ringing branch sits on two overlong lines that pack three conditions together awkwardly, which makes it hard to read and review. It should be laid out readably, with one condition per line, and its behaviour must stay exactly the same.

When the state is EXTRA_STATE_RINGING, the receiver returns early if three things all hold: the intent lacks EXTRA_INCOMING_NUMBER, the SDK is at least P, and READ_CALL_LOG is granted. This skips the duplicate broadcast that carries no number. The logic is right, but the first line crams two conditions together, and the permission check wraps into a continuation that also holds the return. That makes the guard hard to scan against the comment above it.

I'll put each condition on its own line, close the parenthesis on a line of its own and put the return right after it. The operators, order and short-circuiting stay the same, so this is purely a layout change. The CallReceiverTest KDoc on ring gets the same wrapping treatment. No new test is needed. The existing ring tests, which can ring with or without the number extra, should keep passing unchanged and confirm that behaviour is preserved.